In XmlParser, the local variable that holds the transformed measurement frame is named `transfrom_frame`, which is a misspelling. It makes the text-box centring code harder to read and to search. The variable should be spelled correctly. Behaviour must not change: the TextBox coordinates written to the XML have to stay exactly as they are now.

The code that places a measurement label gets the text bounds from `mPaintText.getTextBounds` and the frame from `mobj.getFrame()`. It passes the frame through `Rectangle.transformRectangle` and stores the result in a local called `transfrom_frame`. It then centres the text rectangle on that frame by taking the midpoint of indices 0 and 2 for horizontal, and 1 and 3 for vertical, and adding or subtracting half the text width or height. The name is a typo for "transform", so I'm renaming it to `transform_frame`. I'm keeping the snake_case style rather than switching to camelCase like `frameRect`, so the fix stays a pure spelling correction.

The variable is local to this block and is used only in the declaration and the four `frameRect` assignments. That makes five sites to update together, and nothing outside the method should be affected. The arithmetic stays the same, including the integer halving of `rectText.width()` and `rectText.height()` that the comment describes. A test should confirm that behaviour is unchanged: for frame [0,0,100,40] and 30x10 text, the result is left 35, right 65, top 15, bottom 25. It should also confirm that a width of 31 still contributes 15 on each side.